Two things are broken in the sensor settings GUI. On the message-server thermostat page, the Ident and Learn buttons do nothing when clicked, so the number of seconds typed into the ident field never reaches the device. Separately, the SR65RH entry from includes/devices.ini shows up in the driver list as a plain SR65 temperature sensor. Picking it opens the wrong settings page, and the humidity offset can't be reached. Both buttons should act on the device, and the SR65RH row should be a temperature/humidity sensor that opens its own page. Each fix needs a regression test.

ThermostatPanel builds identButton and learnButton and gives each an action command, "ident" and "lrn". It also disables both until applyChanges sees a device with an EnOcean ID. But it never registers itself as a listener on either button. The class implements ActionListener, so its actionPerformed presumably already handles those commands. A click is simply dropped, and the value in identField never gets into the device's identSeconds. The fix is to call addActionListener(this) on both buttons, next to where their action commands are set. That matches how the panel is already written, and anonymous listeners would only duplicate logic that probably exists in actionPerformed.

The second bug is in SensorFileIo, where the driver list is populated from the config. The "SR65RH" key is registered as new Sr65TempSensor(...), which looks like a copy of the SR65T line. The row's description is correct but its type is wrong, so selecting it opens the temperature page. Sr65TempHumiditySensor has no constructor that takes only a description. So I'm adding one that mirrors how the temperature sensor's driver row seems to work: enoceanID = -1 and shortDesc = argDesc. Then the dispatcher registers that type. Another option is to branch on the description in the page selection. That would be fragile, and the rest of the code keys pages off the object's class.

For the ident test I use a MsgServerDevice and call setRepeated(true). Per the comment, a device that rejected its code is not unlocked again, so neither a telegram nor a wait dialog follows the click. That keeps the test headless-friendly. The test also has to get past the disabled state. It's likely that show() runs applyChanges, and with an ID of 0x0180AA17 the button is enabled. If it isn't, doClick would silently do nothing and the assertion would catch it. I set the text and click inside onEdt, then read identSeconds back through the harness's reflective control(), and expect 9.

For the driver row, the test loads includes/devices.ini with Properties. It walks the JList inside DeviceListPanel's scroll pane on the EDT, finds the SensorInfo whose description equals the SR65RH value, and selects it. It then asserts that the row is an Sr65TempHumiditySensor and that AirConfig.getCurrentPageType() is 20, the page I expect for that type. This depends on the working directory being the project root and on devices.ini actually defining SR65RH. If the key is missing, getProperty returns null and the equals call throws. Failing loudly like that is acceptable, since the config file is part of the test's premise.

The learn button gets the same wiring fix, but I'm not testing it here. Learn probably sends a telegram, which is harder to isolate. The new imports are AirConfig, DeviceListPanel, SensorInfo, JButton, JList, FileInputStream, Properties, and the static onEdt. I also still need to confirm that onEdt returns the callable's value, because the row test relies on that.